When posting a job, the text typed into the job requirements field is thrown away. The posted job reaches the server without any requirement, so seekers never see what qualifications the employer asked for. The requirement entered on the post screen should be saved with the job.

PostJobActivity builds the request parameters for ApiPostJob from the form: validity from getTextEndTime(), content from getContent(), plus the other fields. The requirements EditText, edit_job_request, is on the screen but its value is never put into params, so whatever the user writes there silently disappears. The fix is to send it as "requirement" next to "content" and "validity". That key probably matches what the server and the stub server's job records expect, which still needs a check. I send the raw text even when it is empty rather than leaving the key out. That keeps the request shape the same every time, and an empty requirement is a valid value.

PostJobTest already fills the form, picks a salary range, posts, and checks the "发布成功" toast. I am extending it to type "会计证" into the requirement field. After posting, it should look up the stored job in the stub server's store under FoundRoutes.JOBS by positionName "会计" and assert that its "requirement" equals "会计证". That pins down that the field actually reaches the backend, not just that the post succeeded.